The enum for how a call is created (instant, scheduled or in-app IVR) is named CallType2, which says nothing about its purpose and looks like a leftover duplicate. It should carry a name that says what it means, and every view, presenter and fragment that uses it should follow.

Today LoadingStateFragment takes a CallType2 in showAgentInfo, as CallView2 requires. In showManualRedirection it hard-codes CallType2.InAppIvrCall. The enum's values are Instant, Scheduled and InAppIvrCall, each paired with a string such as "in_app_ivr_call", so it really describes how a call gets created. The name CallType2 hides that, and the "2" suffix hints at a second, competing call type. I'm renaming the type to CallCreateType rather than adding a new enum next to it and mapping between the two. A plain rename keeps the constant names, their declaration order and their string values unchanged.

That matters because CallCreatePresenter picks its handler from callCreateType.ordinal. PhoneNumberInputFragment rebuilds the value with valueOf from the name that ScheduleTimePickerFragment puts in a bundle. Both would break if the order or the names changed.

Beyond this fragment, the same rename has to reach several places:
- the CallView2 and CallView4 interfaces,
- InCallFragment,
- CallCreatePresenter, including its doc comment,
- the scheduling and phone-input fragments.

A test should check that the Scheduled name still round-trips through valueOf. It should also check that each ordinal still builds the same handler as before.